Two bugs in the voice tasbih screen. If I start listening and then pick a different phrase, the recognizer for the old phrase keeps going. Tapping the mic afterwards should listen for the new phrase and count it. Also, after the activity is recreated (for example on rotation), resuming a session from History and tapping does nothing, so the count is lost. Both should just work, so counts are not silently dropped or credited to the wrong phrase.

The mic flow in JobsTest already covers listening, pausing and resuming: the recognizer gets destroyed, the state goes to VoiceTasbihFragment.PausedState and the mic shows R.drawable.resume. It never covers switching phrases while listening. The History flow covers resume only in a fresh activity. Both bugs sit in those gaps. I want failing scenarios first, then the fix in the production code, which still needs a look.

For the phrase switch, I click the mic and take ShadowSpeechRecognizer.getLatestSpeechRecognizer(). Then I call setPhrase("La Ilaha Illallah", 0) and assert that recognizer is destroyed. Next I click the mic again, feed "La Ilaha Illallah" to the newest recognizer through hear, and expect tvCompletedCounter to read "4". I would rather stop listening on phrase change than keep the old recognizer and swap its target, because results still in flight could be credited to the old phrase. The cause of the recreate bug is probably that the activity keeps references to fragments it creates itself, while the pager restores its own instances after recreation. The activity should talk to the pages the pager restored, not build parallel ones that nothing shows.

The recreate test calls controller.recreate(), takes the new activity and opens History. It resumes row 0 through linResume, taps, and checks that getDhikrDetails(allahId) reports "4" completed. Checking the database, not only the UI, shows the tap reached the real fragment. I also make swipe package-private, probably so another test class can reuse it.